Some MIDP-style drawing calls come out wrong on the Android canvas in the hearts game. Filled arcs render as chords instead of pie wedges. Filled triangles show only their three corner points. Text ignores its anchor: it is always left-aligned with y treated as the baseline, so strings anchored TOP, HCENTER, RIGHT or BOTTOM (or anchor 0, meaning TOP|LEFT) sit in the wrong place, and they may draw in whatever style the paint was last left in. These calls should match MIDP, so cards, scores and shapes look right.

The Graphics class wraps an Android Canvas and a single Paint behind the MIDP drawing API. In fillArc the style is already set to FILL and the angles are converted from counter-clockwise to clockwise. But useCenter is passed as false, so Android fills only the segment between the arc and its chord. MIDP's fillArc fills a pie wedge from the center, so useCenter must be true. fillTriangle calls drawPoints with the three vertices, which plots three dots. The fix is a closed Path through the points, drawn with the FILL style already set. This draws nothing for degenerate triangles, as they have no area to fill.

drawString currently passes x and y straight to drawText and ignores anchor. Android treats y as the baseline and x as the left edge. I'll map the horizontal bits to Paint.Align: RIGHT, then HCENTER, else LEFT. For the vertical bits I'll adjust y using the font metrics. With BOTTOM I subtract descent. With BASELINE y stays as is. Otherwise it is TOP, including anchor 0, and I subtract ascent, which is negative, so the text moves down below y. I'll also set the style to FILL, because the shared paint may still be in STROKE mode from an earlier draw call.

Calling setTextAlign leaves the paint changed for later text. That is fine, because every drawString call sets it again. drawSubstring probably hands off to drawString and would then get this for free, but I still need to check that. Tests should check three things. A pie from fillArc covers the center pixel. A fillTriangle covers an interior pixel. Text anchored TOP|LEFT, HCENTER|BASELINE and RIGHT|BOTTOM lands with its bounds in the expected place relative to (x, y).